The entity class for player-target annihilation clones is called AnnihilationEntity2. The name says nothing about what the class is. Next to AnnihilationEntity it is easy to confuse the two, and code that checks clone types is hard to read. The class should be renamed so that it describes a clone built from a player. Behaviour and the registry id "annihilation_player_clone" stay unchanged.

In this handler the tick logic counts down AnnihilationCloneLifeTime. When the entity is an AnnihilationEntity2 it returns early, so these clones never target, move or annihilate. The drops handler also clears loot for that type. The behaviour is fine. Only the name is opaque, which matters because it sits right beside AnnihilationEntity, the mob clone. The registry already calls this entity type ANNIHILATION_PLAYER_CLONE, so I'm renaming the class to AnnihilationPlayerCloneEntity. That way the Java type matches the registered id "annihilation_player_clone". I considered a subclass or alias, but it would leave two names in play, so a plain rename is cleaner.

Every reference has to move together: the import and both instanceof checks here, the comment, EntityRegistry's generic type and constructor reference, and the attribute registration in RotpD4cAddon. The exclusion checks in AnnihilationMarkAction and AnnihilationCloneAction need updating, as does the minion filter in SwapWithMinion. The registry id string stays as it is, so saved worlds should still load these entities. The existing EntitiesTest builds a clone with 1200 lifetime. It only needs the new type name and should still show that the clone despawns and drops nothing.